Every screen that opens a CustomPrompt chooses which kind of prompt it wants by passing a bare number such as 2, 4 or 7. Readers cannot tell which prompt a call opens without looking inside CustomPrompt, and a wrong digit would quietly open the wrong dialog. Each call site should name the prompt kind it wants, with no change to behaviour.

Right now MainMenuFragment passes 2 for the Wi-Fi enable prompt and 4 for the empty-message menu in setMenu. A comment there even admits that these values are "forwarded to CustomPrompt as it stands", so their meaning is never spelled out at the call site. The same pattern runs through many classes: 0 for save, 1 for delete, 3 for search open net, 5 for location edit, 6 for clear history and 7 for an alert. I will give CustomPrompt named int constants, one per kind, holding exactly these values, and use them at every call site.

I keep the constructor signature and the int values as they are, so each constant must equal the number it replaces. Introducing an enum would also change how CustomPrompt dispatches on the value, which is more than this task needs. Every caller, including the ones in other classes, has to switch over, or the magic numbers stay half in place. A test should confirm that each constant equals its old value and that each screen still opens the same dialog. The comment in setMenu that refers to the values 4 and 2 probably needs rewording once the names exist.